Building a card from a rank and a suit gives it the wrong id. Looking that id back up returns a different card. Also, when a drawn card is added to a hand's total, its raw rank is used rather than its point value, so an ace added this way doesn't count as 1. Both break scoring.

The rank-and-suit constructor of Card sets I to S * 13 plus a rank offset, where the offset is 13 for rank 1 and N - 1 otherwise. The expected ids (1 for rank 2 of suit 1, 52 for rank 1 of suit 4) only fit if suits are 1-based, so every id lands one suit too high. I'll use (S - 1) * 13 and keep the rank offset as it is. Separately, sumCard(cards, group) adds group.getN(). The single-argument sumCard on the hand probably goes through card values, so the added card should use group.getValue() too. Then an ace counts as 1 and picture cards get their proper value.

Tests should pin down the boundaries. Card(2, 1) should map to id 1 and Card(1, 4) to id 52. A card built from rank and suit should round-trip through Card(int) and print "A♥". sumCard(hand(5), new Card(13)) should give 7, since it is 6 plus the ace as 1, mod 10.